Several activities, including YYFQueryActivity, set up popups and the status bar colour through classes and methods with unclear short names (c_2.b_2 with G, J, K and r, and e_2.h). Nobody can tell from reading them what each call configures, which makes these screens risky to maintain. The calls should use the popup and status-bar libraries' readable public API names, and every screen should behave exactly as it does today.

In YYFQueryActivity, initView colours the status bar with e_2.h(this, color_1b90f0). When the verification query succeeds, the result dialog is built with new c_2.b_2(activity), then G, J and K are each given Boolean.FALSE, and r receives a YyfResultPop before show(). Matching these against the popup library's builder, I take G to be autoOpenSoftInput, J to be dismissOnBackPressed, K to be dismissOnTouchOutside, and r to be asCustom. e_2.h is StatusBarCompat.setStatusBarColor. The other activities use the same mapping, and there the callback i0 with an h subclass overriding f becomes setPopupCallback with a SimpleCallback overriding onDismiss. I switch the imports to XPopup and StatusBarCompat and keep every argument as it is. This is a rename only, so I do not restructure anything or pull the repeated builder chains into a shared helper.

The main risk is getting J and K mixed up. Some call sites set them in a different order, and CreditBuyModeActivity's default branch is the one case where back-press dismissal is true while outside-touch dismissal stays false. Each flag has to keep its own value under its new name. The other screens and the files not covered here still need the same treatment so the old imports can go. A check should confirm that the YYF result popup still cannot be dismissed by pressing back or tapping outside it. It should also confirm that the status bar still shows color_1b90f0 and that the dismiss callbacks still open the photo chooser.